Scrubbing Word 97–2003 (.doc) files is incomplete. Tracked changes, sensitive hyperlinks and embedded objects can be detected, but scrubbing them does not reliably clear them from the file. Users need scrubbing with TrackedChanges, SensitiveHyperlinks or EmbeddedObjects to strip deleted revision text, local file paths and embedded object content from the output bytes, while the document's other text stays intact. An embedded Excel workbook inside a .doc should also be reported as EXCEL8, exportable and recursed like any other embedding, so that findings inside it, such as comments, surface in the parent's result.

Today the Word 8 scrub tests cover memo.doc. They check analysis output such as an added revision attributed to Ada Lovelace, hidden text, and that no HYPERLINK field code leaks into the XML. Nothing exercises scrubbing of tracked deletions, hyperlink targets or embedded objects in a .doc. Nothing checks an embedded spreadsheet's format or its recursion either. I'm adding three small LibreOffice-made fixtures under a word8 resource folder. letter.doc has a deletion of "ninety" by Alan Turing, with comments and a header. memo3.doc has a HYPERLINK field to a local path under a user's secret folder, plus its hyperlink data, and a harmless http link. emb.doc has a spreadsheet object.

The checks have to look at raw bytes, not only at a re-analysis. A re-analysis that reports no tracked changes proves little if "ninety" still sits in the file. So the tests read the scrubbed file as ISO-8859-1 and search for the string in both single-byte form and UTF-16LE form. That covers both compressed and uncompressed text pieces. I'm adding scrub and extract helpers to the test class so the scrub tests read as scrub, re-analyze and inspect, without repeating request setup.

For tracked changes the edge case is position shifting. Taking characters out of the main text probably moves every later character position. Comments, the header story and text after the deletion must still line up. So the test asserts the surviving sentence "The lease of pier seven runs for sixty months." It also asserts that the comment texts "Is sixty the final term?" and "Confirm with the bank." and the header "Draft header of the lessor" are still extracted. If offsets are mishandled, these are what come out garbled or missing.

Hyperlinks store the target in two places. One is the UTF-16 field code. The other is the file moniker inside the hyperlink data, which holds a path that can be single-byte. Blanking only the field code would leave the path behind. So I assert "plan.doc" is absent in both UTF-16 and plain bytes. The visible link text "the local plan" must stay. The non-sensitive field HYPERLINK "http://example.com/berths" must remain exactly, so the scrub stays limited to sensitive targets. The scrub response should report SCRUBBED for SensitiveHyperlinks.

For embedded objects, success means the workbook's own content is gone. The string "inner comment" lives only inside the object, so it must not appear in the bytes. The host text "Report with a table object." must still extract, and re-analysis must find no EmbeddedObjects.

The embedding-path test pins reporting. It runs analysis with EmbeddingExportDirectory, EmbeddingExportList and EmbeddingRecurseList set to EXCEL8 and a recursion depth of 1. It expects an embeddedcontent element with format="EXCEL8" and the inner comment text in the XML. It also expects Comments to be reported as existing in the parent response, which shows recursion results propagate. The exported file should be named emb.doc.export.1.xls and analyze as EXCEL8. The matching Excel8 tests cover the reverse direction: a Word object inside a workbook, scrubbed and recursed as WORD8. That suggests the embedding handling for the two compound formats probably needs to be consistent, and I'll check that shared code as I go.